In the break-history inquiry screen, switching back to a tab whose fragment was already added (the pay-info or break-detail view) does not bring it back properly. Its page stays inactive instead of being revived. Returning to an existing tab should make that fragment active again, just as it is the first time it is added.

In the tab-switch handler of BreakHistInquryActivity, each branch opens a FragmentTransaction. It checks whether the target fragment isAdded(). If not, it adds it to content_View with a tag. If it is already added, it calls onPause() on that very fragment. So re-selecting payInfoFragment or breakdetailFragment pauses the fragment the user is switching to. That looks like a copy of the line that pauses the outgoing fragment, such as the explicit payInfoFragment.onPause() in the break-detail branch. The target should get onResume() instead, so its resume-time work runs again.

I am keeping the fix small: swap the call to onResume() in both already-added branches. I leave the outgoing payInfoFragment.onPause() as it is. Moving to show/hide transactions and real lifecycle callbacks would be cleaner, but it is a larger change. OrderServiceActivity has the same mistake for statusFragment and detailsFragment, so it gets the same swap. A test should switch away from and back to each tab and check that the returning fragment's onResume logic runs, not onPause.